The MIDlet class is hard to read. The public field holding the loaded game images has a misleading name. The destroy callback's parameter name says nothing. The pause and resume handlers look up the display again instead of reusing the one the class already holds. Tidy this up without changing how pausing, resuming or startup behave.

The field `load` actually holds a `GameImages` instance, which the field initialiser loads before the constructor runs. So `images` says what it is. `destroyApp` takes a flag whose meaning is "unconditional", and `bool` hides that. `pauseApp` and `startApp` both call `Display.getDisplay(this).getCurrent()`, even though the class already keeps `display` and uses it in the constructor and in `startApp`. MIDP returns the same Display for a given MIDlet, so using the field keeps the comparison against `gameCanvas` the same. The `return` inside the pause branch does nothing before an `else`, and `started == false` reads better as `!started`.

None of this should change behaviour. The first `startApp` still shows the canvas and sets `started`. Later calls still resume whichever of `gameCanvas` or `GameScreen.instance` is current. The rename of a public field is the only risk: any other class reading `load` probably has to follow, so I still need to search the project for it. A manual check that pausing and resuming on both screens still work is enough.